The list adapters keep the layout params for each row's icon in a field called `params2`. That name says nothing about what it sizes, and it sits next to `params` and `layoutParams`, so readers have to trace its uses to learn it is the icon's square size and margin. The field should be named for its role, consistently across the adapters, and row layout should not change at all.

In this voice adapter, `params2` is a `RelativeLayout.LayoutParams` built in setup as a square of `ivWidth` by `ivWidth` with `leftMargin` set to `ivWidth/4`. When a new row view is made, it is applied to `fragment_main_vioce_item_iv`. Alongside it, `layoutParams` positions the text block and `params` sizes the whole row. The numbered name hides the fact that this is the image view's params. The manage and more-pic adapters use the same pattern, and ManageListViewAdapter already has a comment calling it "ivParams". I am going with `ivParams` in all three adapters so the name is the same everywhere.

This is only a rename. The construction, the margin and the assignment point all stay as they are. I also want to avoid a wider refactor, such as moving the shared sizing into `MyAdapter`. The manage adapter adds `CENTER_VERTICAL` rules and the more-pic adapter uses a different scale, so merging them is a separate decision. Besides the field and its uses, the more-pic inflate comment names the field and needs updating too. There is no behavior to test. A compile plus a quick look at the rows to confirm the icon sizes are unchanged is enough.